The armour tests only check that each armour piece reports the expected texture path string. They never confirm that a texture file actually exists at that path. A missing or misnamed PNG would still pass and only show up as a broken texture in game. The tests should catch that case.

In ItemJobsTest, each armour piece in a set is checked for its enchantability. The test also checks that only the set's material repairs it. Then it compares the string from getArmorTexture with a built path: "envirocraft:textures/models/armor/" plus the set name, "_layer_", then "2" for LEGS and "1" otherwise, plus ".png". That proves the naming convention, but not that the resource is packaged. A typo in an asset filename, or an asset that was never copied, would go unnoticed.

I want to parse the returned string into a ResourceLocation and compare it with the expected ResourceLocation. Then I want to resolve "/assets/<namespace>/<path>" on the test classpath and assert it is non-null, using the texture as the failure message. Using getNamespace and getPath means I don't hand-split the string myself. The mob renderer textures and the screen background binds have the same gap, so MobsTest and ScreensTest should get the same classpath check. Adding the assertNotNull import covers the compile side.